Nothing tests the journal trial reader. A signed-out reader can open a journal's catalog in the trial reader, but only the first three chapters should open; a later chapter should show the toast "试读只能读前三章哦" and leave the current chapter in place. This limit is part of how the paid catalog is offered. It needs a regression test next to the existing journal-details tests so it cannot break unnoticed.

The journal-details test class currently covers one case. Tapping `tvDown` for a journal sends a non-member to `vipPayFragment`. Nothing covers `tvTryRead`, the screen it opens (`tryReadWebFragment`, backed by `TryReadWebFragment`), or that screen's chapter list `ircProgram`. I want one test that follows the reader's path end to end. It opens `journalDetailsFragment` with `res_code` "journal_zkwh_2026_1", waits with `idleUntil` until `ircCateLog` holds the six catalog entries, taps try-read, and checks that the destination is `tryReadWebFragment`.

In the reader, adapter position 2 is the third chapter. Tapping it should set `tvTitle` to "太昊陵庙会记". Position 3 is the fourth chapter. Tapping it should produce the toast "试读只能读前三章哦". Checking only the toast would be too weak, so I also assert that `tvTitle` still reads "太昊陵庙会记" afterwards. That shows the reader stayed on the allowed chapter. I start by calling `CacheUtil.setUser(null)` so no VIP or reading-card state from an earlier test leaks in. For the toast I use ScreenHost's `lastToast` helper, the same one the new repair-form test uses, and import it alongside `idleUntil`, `login` and `tap`.

One risk: `findViewHolderForAdapterPosition` returns null if the list is not laid out yet. The `!!` will fail loudly in that case instead of passing silently. If it turns out to be flaky, I need to wait for the reader's list the same way I wait for the catalog. The test also relies on the fixture catalog for that `res_code`, whose title at position 2 I need to confirm. I only assert on what the user sees and do not touch the reader's internal gating logic.